Tapping the "keep issues" retention option in the sync settings does nothing useful: it only writes back the value already shown. A tap should advance to the next retention choice and wrap around after the last, so users can actually change how long synced issues are kept.

Right now the option reads `retentionDays` from `LocalSettings`, snaps it to the nearest entry of `retentionDayOptions` and, on click, calls `model.setKeepDays(days)` with that snapped value. The tap re-saves what is already displayed, which is the bug. I'll read `issueRetentionDays`, which is the setting `Settings` exposes. The option list's name in the worker file needs to match `retentionDayOptions` as well. The click should call `keepDaysChanged` with the option after the snapped one, taking the index modulo the list size so that 90 wraps back to 0. `keepDaysChanged` then updates `issueRetentionDays` and runs a retention pass. 0 means retention is off, so the cycle passes through "disabled".

A stored value that is not in the list, such as 18, snaps to 7, so the next tap gives 30. An empty option list would break the modulo, but the list has four entries. A test should check the cycle 0→7→30→90→0, that a tap from a non-listed stored value moves on from its snapped option, and that the tap persists the new value.